In FitnessManager, the BMI type is held in a field named just `dataType`, and the method that creates or finds it in Google Fit is called `loadDataSource`, although it loads a type, not a source. Both names mislead readers and callers. They should plainly say they deal with the BMI data type.

FitnessManager keeps a static `dataType` built from the "hk.torratix.bmi" name and `bmiField`. `loadDataSource` sends a DataTypeCreateRequest and, on success, swaps in the type Fit returns and takes its first field. The name `dataType` gives no hint that it is the BMI type. `loadDataSource` suggests a DataSource, but the real DataSource is built separately in `buildDataSet`. I will rename the field to `bmiDataType`, which pairs with `bmiField`, and the method to `loadBmiDataType`. Behaviour stays the same, so this is only a rename.

The callers have to follow. WeightTrackerActivity's BMI read request uses the field, and WeightLoggerActivity and ProfileActivity call the loader. The tests in TrackerStartTest and TrackerFitJobsTest read or insert history by this type. No new test is needed. The existing ones should still show BMI points written and read under the renamed type, with the same values.